The screens no longer agree with the shared base activity's contract. The base activity now asks each screen for its toolbar title through a method, not a property, so the to-do list screen's title override and its scroll-change listener no longer line up with it. The screen should compile against the updated base and show the same title and scroll behaviour as before.

The to-do list activity supplies its title by overriding a `titleKey` property whose getter returns `R.string.todo_list`. The base activity now calls `getTitleKey()` when it wires up the toolbar title, and the other screens are moving to `override fun getTitleKey()`. So I am turning this override into a function that returns the same string resource. The title the user sees does not change. I am matching the other activities instead of keeping a property alongside the function, because having both would give two declarations with the same JVM signature.

The scroll listener on `viewBinding.scrollView` is a lambda with every parameter left for the compiler to infer. I am giving the first parameter an explicit `NestedScrollView?` type and importing that class, which probably pins the listener overload being chosen. This is my inference, and I should check it against the layout binding's actual type. The body stays as it is: `buttonUp` hides when `scrollY > oldScrollY`. A test should check that the toolbar shows the to-do list title, and that scrolling down still hides the up button.